The database helper methods that build drug lists read every row from their query results but never close those result sets afterwards. This covers the favourites list, group topics, the category lists, category searches, the full list and the full search. The methods run often as users browse and search, so open cursors pile up on both the bundled database and the favourites database. That wastes memory and can bring cursor-leak warnings or failures over long sessions. Each query's result should be released as soon as its rows have been copied into the returned list, with no change to what the lists contain.

Every list-building method in this helper follows the same pattern. It creates a SQL.ResultSetWrapper, points it at the object returned by ExecQuery or ExecQuery2 on one of the databases, loops with NextRow, copies columns into a topic object, and adds that object to a List. Several methods then do the same thing a second time against favDb. The category, category-search and favourites paths work this way, marking the second batch with sedit = 1 or a prefixed id. The methods then return the list, and no wrapper is ever closed. On Android each one holds a cursor open until it is garbage collected, and every category switch or search keystroke probably opens more. That is the leak I want gone.

The fix is to call Close on each wrapper as soon as its while loop ends. I place the call straight after the loop and before the next wrapper is created, not once at the end of the method. That way the first cursor is released before the second query against the other database runs, and the two cursors are never open at once. It also keeps each open and close pair next to each other, which is easy to check by eye in methods that already run two near-identical blocks.

I considered a try/finally around each loop, so the cursor is closed even if parsing throws. The Cat column, for example, goes through Double.parseDouble, and bad data would make that throw. But every method here is declared throws Exception, and the code nowhere uses try blocks around queries. The plain close after the loop matches the style used in the related activities. Those activities also get closes for their own result sets, and in places for their SQL handles, after they finish reading. A throw during parsing would still leave one cursor to the garbage collector. I accept that for now, and it may be worth revisiting.

Edge cases: an empty result set is fine, because the loop simply doesn't run and Close is still reached. In the search method the second query is chosen by a branch on whether the text has letter case, but both branches assign the same _rsb, so one close after the loop covers both. The returned data must not change. Nothing reads from the wrappers after the loop, since every value is copied into _t first, so closing cannot affect the lists. I must not close favDb or the main database connection here. These helpers are called repeatedly on open handles, and closing the connection would break the next call.

I also need to walk every method in this file that iterates a wrapper. That includes _gettopics2, _getall, the full search, and both halves of the two category methods, including the one that puts "100" before favourite ids. If one is missed, the leak remains on that path. Methods such as _updatedrug that only execute statements don't hold a result set in the lines I'm editing, but they probably still deserve a look.

For testing, I want to run each list method many times, for example switching categories and typing searches in a loop. Then I check that no cursor-leak or window-allocation warnings appear and that memory stays flat. I also check that each method returns exactly the same items, order and sedit flags as before, including empty categories and searches that match only favourites.